The scan screen gives the wrong feedback. When the connection succeeds, the user sees an error toast before the screen closes. When a retry is needed, the user sees a success toast. Each outcome should show the matching toast with its own message, so users are not misled about whether the scan worked.

In ScanActivity the connected path runs inside launchWhenResumed. It dismisses connectDialog, then calls toastDialog?.showError, and in its callback sets RESULT_OK and finishes. So a successful connection is announced as an error. showRetryToast does the opposite: it builds ToastDialog.createSuccess with a 1500 ms timeout and then calls viewModel.onConnected(). The two toasts look swapped. The fix is to call showSuccess with R.string.speed_status_success on the connected path, and createError with R.string.scan_erro_toast for the retry toast. The timeout and the callbacks stay as they are. I am keeping the existing toast flow and only correcting the type and text, rather than restructuring when the dialogs appear.

This probably needs ToastDialog.createError to accept a message resource and showSuccess to accept one too. I still need to check that those signatures exist and that both strings are defined. Separately, in ScanViewModel the interface lookup changes from first to firstOrNull. A device with no qualifying wlan interface then sends its sockets unbound instead of throwing into the catch. A test should check that a successful connection shows the success message and returns RESULT_OK, and that the retry path shows the error message and still calls onConnected.